NotificationViewModel imports its resource-observing helper from app.deeplink, a deeplink package that has nothing to do with notifications. That couples the view model to unrelated deeplink code. The view model should rely on the project's shared architecture extension for routing resource responses, and behave exactly as before.

In its init block, NotificationViewModel wires `_notificationsResponse` into `_notifications` through `observeResource`, which comes from `app.deeplink`. Successful page responses are meant to reach `handleNotificationResponse`. The follow-status source is then attached with a plain `addSource` to `updateFollowStatus`. The trouble is the dependency: a general LiveData-plus-Resource helper is being pulled from a deeplink package. I want the view model to use `addResource` from `com.dorritor.circle.architecture.extension`, which sits beside the other architecture imports.

I expect `addResource` to keep the same contract, a MediatorLiveData receiver plus a source and a handler for successful data. I still need to check that it handles non-success states the same way `observeResource` did, because any difference would change what `_notifications` emits. The follow-status wiring stays as it is. Other callers of the deeplink helper are a separate question. A test should pin down that a successful `_notificationsResponse` still reaches `handleNotificationResponse` and that follow-status updates still patch the list.